The first-launch configuration screen uses an injection helper, an AppComponent import and a data-binding call that the other activities are moving away from. They now use the standard Android injection entry point and the named DataBindingUtil API. This screen should match them so it keeps building and injecting like the rest.

Right now ConfiigurationFirstLaunch calls DaggerInjector.inject(this) before super.onCreate. It imports AppComponent from the config package and inflates its layout with DataBindingUtil.c(R.layout.activity_firstlaunch, this), a call with an unclear name and the activity as the second argument. The splash, registration and sign-up screens are being moved to AndroidInjection.inject, AppComponent from app.managers, and DataBindingUtil.setContentView(this, layout). This activity is one of the holdouts, so it needs the same three edits. The AppComponent import should probably come from the same package the others now use.

I keep the order of injection before super.onCreate, because the comment relies on the fields being filled before use. I also keep the cast to ActivityFirstlaunchBinding and the rest of onCreate as they are.

AndroidInjection needs this activity to be registered with an injector binding in the Dagger graph. That still needs a look. The c_2 PayPal import is outside this task. A test should launch the activity and check that the injected fields are non-null and that the languages list is bound.